The shared test helpers that wait for the app to start an activity need to be told which activity did the starting. That breaks down for starts that do not come from an activity the test holds, such as ones from a service or from a screen that has already finished. Tests should be able to wait for any started activity app-wide, just by what it matches.

Right now awaitStarted(from, matches) polls shadowOf(from).getNextStartedActivity() until an intent passes the predicate, dropping earlier non-matching starts. startNext(from, activityClass) builds on it by matching the component class name and then calling start. Every caller must pass an Activity, even though what the test really cares about is "did the app ask the host to start this." The new calls tests need to catch an ACTION_CALL intent and screens launched from services or the phone-status poller. There is no natural "from" activity there, and the outgoing-call screen finishes itself. Reading the queue through the application's shadow, from shadowOf(RuntimeEnvironment.getApplication()), probably covers starts from any context. So I add a small host() accessor and drop the Activity parameter from both helpers, rather than adding overloads that keep the misleading argument around.

Every existing caller then has to lose its first argument: StartTest, HomeTest, AccountTest, and the new CallsTest, whose awaitCall uses awaitStarted with only a predicate. The drop-earlier-starts behaviour stays the same, but now it applies to the app-wide queue. So a test should consume starts in order. Tests should pin that a start made by the dialer or the outgoing-call screen is found without naming that screen, and that a non-matching earlier start doesn't block the match.